Alerts reported from the southern hemisphere appear on the alert map at the wrong place, mirrored into the north, because the latitude direction is ignored. For example, an alert from Buenos Aires should show a marker there, south and west, so the location can be trusted.

Both the alerts list in AlertsActivity and the summary parsing in AssetsActivity read "lat" with Double.parseDouble and store it unsigned. "londir" is kept and carried to the map screen separately, but "latdir" is never read. So a southern latitude is plotted as a northern one. The simplest fix is to negate the latitude at parse time when "latdir" equals "S", in both places. The other option is to carry latdir alongside the value, as londir is, but that would also need the map screen to apply it. With the sign in the stored value, whatever reads it gets the right position unchanged.

There are edge cases. The comparison is an exact "S", so lowercase input would not flip. Also, getString("latdir") probably throws if the key is missing. In AlertsActivity that would end the loop through the catch. I should check that every feed sends latdir.

The test should open Ute22's Panic Alert in the Harbour group on AlertMap. It should assert that the marker sits below -34 latitude and below -58 longitude, and put the coordinates in the failure message. Checking longitude as well confirms that the separate londir handling still places the marker west.